When a user opens a message from the inbox details screen, it is never marked as read, so the inbox keeps showing it as unread. Opening a message should reliably update its read state so the list and the unread counts stay accurate.

The screen currently observes only `viewModel.inboxMessage` and hands the loaded message to `onMessageLoaded`. The view model sends the read-state update through `updateResultChannel`. As the comment I plan to write says, that channel has no buffer, so a send suspends until something receives it. This activity never collects the channel, so the update never completes and the message stays unread. I am not changing the channel to a buffered one or having the view model fire and forget. Consuming it from the screen keeps the update tied to the lifecycle, and the view model probably shares this channel with other screens, so its behaviour should not move underneath them.

I collect `updateResultChannel.receiveAsFlow()` with `launchRepeatOnLifecycleFlow`, passing no success handler, since the screen only needs the value drained. `receiveAsFlow` hands each element to a single collector, and that fits here. Collection pauses when the lifecycle stops, so a send made while the screen is in the background waits until it resumes. I still need to check that this is acceptable. A test should confirm that opening a message leads to a completed read update and that the inbox then shows the message as read.